In GCMIntentService.onRegistered, the token parameter is named idDevice. That name suggests a device identifier, but the value is actually the GCM registration token, and the method also handles the real Android device ID. Rename the parameter so the two identifiers cannot be confused.

Right now onRegistered receives the GCM token as idDevice. It logs that value as "tokenId", and it stores it under PreferenceConstant.KEY_TOKEN_GCM. It also passes it to sendRegisterID next to androidDeviceId, which it reads from Settings.Secure.ANDROID_ID. So one method holds two values that both sound like device IDs. Only one of them really is. At the sendRegisterID call it is easy to mix up which argument is which, or to swap them in later edits. Calling the parameter registrationId makes its meaning clear and lines up with the "tokenId" log label.

This is a rename only. The log text, the preference key, the order of calls and the argument order to sendRegisterID all stay the same. Because the parameter is local to the method, no other code is affected. The overriding signature keeps the same types, so the override still matches. There is nothing new to test. Existing behaviour should stay as it is: the token is saved before upload and then sent along with the Android ID.